The room-booking tests have no check of what happens when a reservation cannot be completed because the backend is unreachable. We want a test showing that the user is told the reservation failed, and that dismissing the message lands them on the reservations screen instead of stranding them.

RoomBookingTest already drives the booking flow through PhoneHost. It calls search, taps an available item and the rules checkbox, and asserts on phone.screen() text, such as the fragment name. Every booking test I have assumes the backend answers. Nothing pins the failure path, so a regression there, like a silent failure or a stuck screen, would go unnoticed. To simulate the failure, I stop backend.server right before tapping "Confirm". Stopping it at that point means the search and the item details still load normally, and only the confirmation request fails.

Next I wait long enough for the request to give up, 4000 ms here. Then I assert that the screen contains "dialog:", so the user sees an error. After tapping "OK", I assert that "fragment: ReservationFragment" is shown. Whether the stopped server affects other tests still needs a look. It probably gets restarted per test, as the backend fixture is likely re-created.